The Bangla QR scanner screen shows a reference-number field and a proceed-to-recharge button, but nothing ever reads either one. This leftover UI confuses users. The scanner should not offer these controls, and a test should confirm they stay gone.

The crcAndTagsAreChecked test starts the BanglaQrMainActivity scanner with the VISA funding source. It feeds a payload with a bad CRC and checks the alert text. It never looks at the rest of the layout, so the unused reference field and the recharge button would go unnoticed. The simplest fix is probably to drop the button from the scanner layout outright. The refNumber view probably has to remain because code still looks it up, so it is hidden rather than deleted.

The test should check two things. findViewById(R.id.proceedToRecharge) should return null, which covers removal, and refNumber.isShown() should be false, which covers hiding. Hiding the field is the less drastic option. Using isShown rather than getVisibility also catches the field being hidden through its parent. The test needs the assertFalse import. The layout and the activity code that binds these views still need a check.